The store and device screens call one shared SDK through several overlapping helper names that all do the same job. Debounced clicks are setDebouncedClickListener, onThrottleClick, setOnDebounceClickListener or onDebouncedClick. Routing is navigateTo or navigate, and string lookup is stringOf or getResString. The status-bar calls and the debug-toast check have equivalent duplicates too. This makes the screens harder to read and keeps the old aliases alive. The iGlobal detail screen should move to the single canonical set of helpers the rest of the codebase is adopting. Behaviour must stay exactly as it is now.

IGlobalDetailActivity mixes legacy helper names. initStatusBar sets a transparent status bar and calls BarUtil.setStatusBarLightMode. The null-bean guard checks LogSwitch.isEnabled() before its toast. The toolbar offset uses BarUtil.setToolbarMargin. The call and SMS labels go through stringOf(R.string...). The submit button uses setDebouncedClickListener, and a logged-out tap goes to "/auth/main" through navigateTo. None of this is broken, but each call has a twin name elsewhere in the project, and the screens have drifted apart.

The other screens moving at the same time show the target vocabulary. Clicks become clickWithTrigger, routing becomes navigateToActivity, and string lookup becomes the getString extension on a resource id. The debug check becomes LogSwitch.isDebugMode. For the status bar I use setStatusBarDarkIcons and addStatusBarMargin. These are the names the wider cleanup settles on, so the mapping is mechanical. I am not adding wrappers or keeping the old aliases next to the new ones, because that would defeat the point of having one name per job.

The change has to be a pure rename at each call site. The transparent status bar color stays. The bean-null path still toasts only in debug and then finishes. Login is still checked on each tap. The points and money formatting are untouched, and the toast before routing to auth stays. One thing I need to confirm in the SDK is that setStatusBarDarkIcons means the same as setStatusBarLightMode. "Light mode" conventionally means dark icons on a light background, so it probably matches, but it is worth a look before trusting it. I also need to confirm that addStatusBarMargin adds the same top offset that setToolbarMargin did, and that isDebugMode is a property with the same truth value as isEnabled().

The getString extension has to resolve against an application-level context and give the same localized text that stringOf did from the activity. If it is app-scoped, an in-app locale override on the activity could in principle differ, so I want to check how the extension gets its context. navigateToActivity with only a path should behave like navigateTo did without extras. The TopUpResultActivity migration shows its extras lambda now uses a receiver, but this screen passes no extras, so that difference does not matter here.

The imports change to match. The three old mogosdk ext imports go, and clickWithTrigger, getString and navigateToActivity come in. showToast stays, since it is still used for both the debug string and the resource id. Once every screen is migrated, the old aliases can be deleted from the SDK. Before that, I need to search the project for remaining callers, since other files are moving in the same sweep.

A test should pin down behaviour, not names. With a null bean, the activity finishes, and the toast appears only in debug. When logged in, tapping submit opens the purchase sheet. When logged out, a tap shows the please-log-in toast and routes to "/auth/main". Rapid double taps fire only once. The call and SMS labels render the count followed by the localized unit. A quick visual check that the toolbar still sits below the status bar, with dark icons, covers the status bar calls.